The forgot-password flow types its outcomes with the generic `Error` type, while the sign-up screen content it feeds expects error lists of `SignUpError`. The email-notification step, the channel step, the password-reset step and the view model's state holders therefore disagree with the screen about what a failure carries. The email notification step should report failures as a list of sign-up errors, the same way the rest of the forgot-password flow does. Then the screen can show field-level messages, and the whole flow shares one error model without conversions.

Today `EmailNotificationUpdate` builds a flow of `Resource<Error, Unit>`. It emits Loading, then a result, and logs and swallows any exception through `EmailNotificationUpdateErrorHandler`. Its collector writes each value into `viewModel.emailState`. The view model is moving `emailState`, `channelState` and `resetState` to `Resource<List<SignUpError>, …>`, and the screen content now takes `Resource<List<SignUpError>, *>` states. Once that happens the assignment in `EmailNotificationUpdateCollector` no longer type-checks, so this file has to follow.

The fix is to keep the structure and retype it. The flow lambda, the error handler and the collector all switch to `Resource<List<SignUpError>, Unit>`, and the import of `Error` is swapped for `SignUpError`. I could instead map the old `Error` into a single-element list at the collector. That would keep two error models alive inside one feature, and the sibling steps (`NotificationChannelUpdate`, `PasswordResetRequest`) are being retyped directly. So converting here would be the odd one out.

The behaviour stays as it is: Loading is emitted first. The comment in the file notes that an exception leaves `emailState` stuck in Loading, because the catch only logs. I am not touching that here. Whatever produces the emitted result inside the flow body must now yield a `List<SignUpError>` on failure. I still need to check that the repository call behind it actually returns that shape rather than relying on a cast. `SignUpRequestLambda` now uses an unchecked cast to claim `List<SignUpError>` and `String`. If a similar cast were ever hidden here, the screen could receive a wrong payload at runtime.

Beyond this file, the view model, the channel and reset steps, the sign-up lambda and the screen content change together. Any other consumer of `emailFlow` that pattern-matches on `Error` will need a look. A test should check two things. First, that `emailState` goes from null to Loading and then to the repository's `Resource` unchanged, including a failure carrying several `SignUpError` entries. Second, that a thrown exception is logged and leaves the state at Loading.